Opening the Amazon other-seller page with a link that `java.net.URI` rejects, such as one with spaces or unescaped characters, crashes with an IllegalArgumentException. Links from scraped pages are often loosely formed. They should open, not crash. Scheme-less links should still get `DataConfig.BASE_HTTP_URL` prepended.

`AmazonOtherSellerActivity.start` decides whether a link is relative by calling `URI.create(url).getScheme()`. `URI.create` follows RFC 2396 strictly. Its own Javadoc says it throws IllegalArgumentException on a malformed string, so any URL with a stray space or `|` kills the launch. The only thing I need from the URI is the scheme. Strict validation gains nothing here. I could wrap the call in a try/catch, but then I would have to guess a scheme on failure. Instead I'll switch to `android.net.Uri.parse`, which is lenient, never throws on bad syntax, and still returns a null or empty scheme for "/a/b". `TextUtils.isEmpty` handles both of those.

The same `URI.create` pattern appears in `OtherSellerActivity`, `AmazonGoodsDetailActivity`, and the Mercari and Surugaya detail activities, so I'm changing all of them together. The `java.net.URI` import is dropped and the Javadoc note about the exception goes. A test should check that "/a/b" gets the base URL prepended, that an absolute https link passes through unchanged, and that a URL containing a space no longer throws.